The "clear cache" entry in settings shows its success toast but deletes nothing, so cached images stay on disk. It should actually empty the app's cache directory, including Glide's image disk cache folder, before confirming.

The profile and certification tests also have gaps. They hard-code image host URLs, and the avatar test reads back the server's in-memory file map. They should check URLs against the test server's real base address and confirm the uploaded photo can really be fetched.

Right now the clear_cache listener in SettingActivity only calls centerToast with "清除缓存成功". The message is untrue, because nothing under cacheDir is touched. The simplest fix that makes it true is to walk cacheDir.listFiles() and call deleteRecursively on each entry. That removes nested folders such as image_manager_disk_cache while leaving cacheDir itself in place, so later writes don't fail. listFiles can return null, so I guard for that. I'd rather not depend on a Glide-specific clear call: a plain file sweep covers whatever else lands in the cache too.

In ProfileTest I'll seed a file at image_manager_disk_cache/a.0 under the activity's cacheDir before tapping clear_cache. After the toast, I'll assert that the file and its parent folder are both gone, which shows the deletion is recursive.

The image URL checks currently hard-code hosts like http://images.example and http://images.upload.example. I'll build them from server.base instead, keeping the "//files/" form the app produces. For the avatar, I'll read the bytes back from the stored photo URL and compare them with png(7), instead of checking server.files. That proves the URL really resolves to the uploaded bytes.

AfterSaleTest has similar hard-coded host prefixes and gets the same server.base switch. How upload hosts are configured elsewhere probably changes with this and still needs a look.